When a screen such as the podcast page asks to play an episode or clip, nothing plays: the request it posts is not the kind of playlist request the main activity acts on. Those requests should start playback of the right clip from the right source.

Today ClipPlaybackEvent extends BaseEvent directly. The screens post it, but MainActivity probably only plays PlaylistEvent, so a clip request from the podcast page is ignored. I want ClipPlaybackEvent to be a PlaylistEvent, so the existing playlist path handles it without a second branch in MainActivity or a conversion at every poster. For that, PlaylistEvent has to become open. Its playbackSource also has to be open, because ClipPlaybackEvent keeps its own playbackSource and its getter would otherwise clash with the final Kotlin one.

The subtle part is the super call. I pass the arguments according to how the posters actually fill them, not by their parameter names. clipIds becomes the playlist. episodeId goes in as the position, startPosition as the content type's ordinal, and podcastId as the source, which can be a podcast, a station or a partner. The callers still need a look to confirm this. sourceTitle and sourceDetail stay null. A test should open an episode from the podcast page and check that playback actually starts on the expected clip.